The task state interface borrows view-option names (isPaged, isSorted, reset, start and end offsets) to mean started, finished, cancel, and total and processed work. The mapping is easy to misread, and progress already comes out with done and total swapped. Task state should read as what it is.

The RunnableTask javadoc spells out the mapping: isPaged means started, isSorted means finished, reset means cancel, and the offsets carry progress. The implementations already disagree about it. CollectionSync and CsvExporter return the total from getStartOffset, but WorkerProgressMonitor reads getStartOffset as done and getEndOffset as total, so the two figures come out swapped. CsvExporter also returns finished from isPaged and failed from isSorted. I could keep the old names and tighten the docs, but the docs are what got misread. I'd rather rename to isStarted, isFinished, cancel, getTotalSize and getProcessedSize, and shrink the RunnableTask javadoc to a pointer at ViewOptions.

Every implementor needs the rename, including the anonymous class here, where cancel still just sets finished. CsvExporter's failure flag moves to a separate isFailed method, and the monitor's start, start3 and monitor aliases collapse into monitor. Other callers of the old names still need a look. Tests should check that the monitor reports processed against total in that order, and that CsvExporter reports finished as finished rather than as started.